Code throughout the app casts values it reads from the work and goods models, such as `(Skus)` on SKU list entries and `(String)` on work-info map values. The casts are noisy and show the model collections are not properly typed. The models should hand back typed values so callers need no casts.

Today `TemplateUI` does `(Skus) goods.getSkus().get(0)` when exactly one SKU exists. It also casts each entry before `getProperties()` when building `skusPages`. The calendar and card activities and `TemplateHelper` cast `getWorkInfo().get(...)` results to `String`. Those casts suggest `getSkus()` and `getWorkInfo()` are declared with raw or overly general types. The cleanest fix is to give those collections proper generic types, probably `List<Skus>` and a `String`-valued map, in the model classes. Then every call site can drop its cast. The other option is to keep casting locally, but that just spreads the same unchecked assumption around.

The behaviour should stay the same. Only the single-SKU case sets `setWorkSkus`, and `Integer.parseInt` still runs on each SKU's properties. Any other caller of these getters that relied on raw types needs a look so it still compiles. A test should check that the page counts and calendar titles come out unchanged.